In the article details screen, the local list of articles passed to the detail adapter has an unclear name that says nothing about its contents. It should be renamed so readers see it holds the articles listed below the header. Behaviour must not change.

The list being built here is named nuziDetails, and it is unclear what that name means. What it actually holds is every entry of contentDetails!!.entities.newsArticles from index 1 onward. The first article is the header image, so it stays out of the list. The same list is read again in the AdapterInterface click callback, which checks mediaType against "image" and then calls playAudioVideo(position + 1). Anyone reading that callback has to work out what the list is. I am renaming it listedArticles so the name says what it holds: the articles shown in the list.

This is only a rename of a local variable. I am not touching the loop bounds, the redundant size > 0 check, or the index offset, so nothing outside this function needs to change. Every use of the name sits inside this try block, so I will rename all of them together. The only thing to confirm is that the file still compiles. A behavioural test would pass unchanged: tapping a non-image item still plays the article at position plus one.